The game state tracks the current seat and the bids in several overlapping fields. Bidding completion and whose turn it is can therefore disagree between the UI task, the animations and the rules code. Each of these should have one source of truth so that turn order and bid detection stay consistent.

Right now this task decides that bidding is complete when `gameState2.bidList` holds exactly four entries. It stores the chosen seat in `gameState2.selectedIndex`. Elsewhere the code reads other fields. `PlayingRunnable` and `CardAnimationRunnable` read `currentSeat`, the winning-seat calculation reads `bidderSeat` and requires four entries in `allCards`, and the trump lookup scans `bidList`. So a seat written in one place is not necessarily the seat read in another, and two lists can hold different card data. Keeping all of these in sync at every write site would be fragile. Instead I am settling on `turnIndex` and `allCards`, which `GameState` already declares, and I am removing `bidList` and `bidderSeat`.

In this task the completeness check now uses `allCards.size() == 4`. The `toString` probe now reads `allCards`, and the return-on-exception path stays as it is. The selected seat is written to `turnIndex`. The other readers and writers switch to `turnIndex` as well, including `applyBid`, the seat-indexed comparison, and `updateBidUi`, which now sets `turnIndex` to the bid winner. The test fixture that set `bidderSeat = 1` must set `turnIndex` instead. A test should check two things: that four entries in `allCards` count as bidding complete, and that the seat this task records is the seat the runnables act on.